The Bluetooth enable/connect flow on the task start detail screen uses the bare number 1244 both as the request code it handles in its activity result and as the code it passes when reconnecting. I want a single named value, so the two uses cannot drift apart and break the connect-after-enable path.

In `onActivityResult`, the switch has a `case 1244` branch. It fetches the adapter through `BluetoothUtils.getAdapter` and treats a null adapter as disabled. Otherwise it calls `ensureLoadingDialog` and then `BluetoothLockUtil.getInstance().connectDevice(this, 1244, ...)`. `connectDevice` probably uses that code when it asks the user to turn Bluetooth on, so the result comes back to this same branch. The routing therefore depends on two literals that happen to match, and editing one silently breaks the loop. The neighbouring `EXCEPTION_DETAIL_REQUEST_CODE` case already shows the pattern the class uses, so I follow it rather than adding a comment next to the number.

The constant has to be a compile-time `static final int` in this class so it is legal as a `case` label. I still need to check whether such a declaration already exists and whether 1244 appears anywhere else in the class that should switch to it too. Behaviour must stay the same. A test should confirm that the code handed to `connectDevice` is the same one the result branch matches.